The shared item diff callback used by our list adapters is untyped, so differs cannot tell what item type they compare and mistakes only show up at runtime. It should take an item type, and every adapter, including this one, should keep building and diffing as before.

Both constructors of ItemListAdapter assign helper = ItemDiffCallback(n), using 9 for the item listener and 15 for the design listener. They then build the AsyncListDiffer from helper with a cast to the bare ItemDiffCallback. Once the callback takes a type parameter, that raw cast no longer names a complete type and will not compile. This adapter holds mixed or loosely typed items, so it should name the callback as ItemDiffCallback<Any>. That matches what ChoiceListAdapter does, while CountryAdapter can use CountryItem. I keep the cast rather than retyping the helper field, because its declared type probably serves other uses and still needs a look.

Kinds 9 and 15 are not mapped to an id, so they probably fall through to comparing whole items for both identity and contents. That matches the untyped comparison unless the old callback did something else for these kinds, which I should confirm. The cast to Any is unchecked, and the compiler may warn about it. A test should submit lists through both constructors' differs and check that equal items produce no changes while a changed item produces an update.